The ad SDK's utility classes carry a stray "2" suffix, so callers use AdConfig2, MapUtils2 and JsonUtils2. Those names suggest a second version sitting beside an original, when there is only one. The debug activity and the other ad classes should use the plain names (AdConfig, MapUtils, JsonUtils) consistently across the project. Behaviour must not change: the debug screen still shows the same summary and slot list, and the empty-state guide when nothing is configured.

In APADDebugActivity the class reads ad configuration through AdConfig2 in several places. onCreate and refreshContent call load().isNotEmpty() to choose between the empty view and the content view. loadSlots uses getAllItems. buildSummary uses getItems and then calls getAllItems again, ignoring the result. All of these are plain static calls, so the rename is mechanical: switch the import to com.ap.android.trunk.sdk.ad.utils.AdConfig and rewrite each call site. I could add an alias or a deprecated forwarding class so old references keep compiling. That would keep the confusing "2" in the codebase, which is exactly what I want to remove, so I rename outright.

The rename has to reach every caller at once, or the build breaks. APINativeCommon, InterstitialView, APADViewActivity and AdSourceManager also use AdConfig2, and some of them use MapUtils2 or JsonUtils2 too. Other files probably need the same update, so I'll search the project for any remaining "2"-suffixed references. I'm keeping existing quirks as they are: the redundant getAllItems call and the always-true size() >= 0 check in buildSummary stay, since cleaning them up belongs in a separate change. A test should confirm the project compiles with no leftover old names. It should also confirm the debug screen still switches between the empty and content views based on whether the config is empty.